In the test harness's fake display, only the call that hands out the canvas is exclusive, and the drawing that follows it is not. Two threads can therefore draw onto the shared bitmap at once, which can mix frames and make rendering tests flaky. On a device, locking the surface keeps it held until it is posted. The fake display should behave the same way, so that only one thread draws at a time.

Right now Display.lockCanvas() is a synchronized method. The monitor is held only while it paces against real time, sleeping until nextFrame and then setting it to FRAME_NANOS past the later of now and nextFrame. After that it returns the shared canvas and releases the monitor. The caller then draws on the canvas with no exclusion at all. The override of unlockCanvasAndPost is probably the inherited FakeSurfaceHolder behaviour, and nothing there is tied to the lock. So a second thread (game loop, UI, test) can lock and draw into the same bitmap while the first is still drawing. A real surface doesn't allow that, because it holds the surface from lock until post.

A monitor can't span two methods, so I'll replace synchronized with a ReentrantLock. lockCanvas() acquires it before the pacing, and an overridden unlockCanvasAndPost releases it. Reentrancy means a nested lock on the same thread won't deadlock, but it also needs a matching number of unlocks. A caller that locks and never posts blocks everyone else, just as it would on a device. Unlocking from a thread that doesn't hold the lock throws IllegalMonitorStateException, which fairly exposes a misuse. A test should start two threads, lock on one, and assert that the other's lockCanvas blocks until the first posts.